On the route search screen, typing quickly can leave the wrong routes on screen. Each keystroke sends its own search request, and a slow earlier answer can arrive after a newer one and replace its results. When a search finds nothing, the routes from the previous query also stay visible. The list should always match the text currently in the search box, and it should be empty when the current query has no results.

Right now every text change that reaches getRouteData fires a POST to SearchRoute_v2, and onApiSuccess installs whatever arrives. Nothing ties a response back to the query that produced it, so the last response to arrive wins even when it belongs to an older query. There is a second problem in the 200 branch: a new SearchRouteAdapter is set only when routeList is non-null and non-empty. An empty or null answer leaves the old adapter in place, and the screen keeps showing routes for a query the user has already changed.

The callback already closes over search, so the simplest fix is to compare it with mBinding.edtSearch's current text as soon as onApiSuccess starts, and return early if they differ. Cancelling in-flight requests or using sequence numbers would need support from ApiCallListener, and I'd rather not touch that. Comparing against the text box is enough for this purpose, and the same check goes into the other search screens. One edge case: if the user types a query and then types back to it, an older response can still match and be accepted, which is fine because it answers the current text. For the empty case, I'll set a SearchRouteAdapter over an empty ArrayList. The 201 path already falls under the same check, but the error path still needs a look. A test should deliver two responses out of order and confirm that only the one matching the current text is shown. It should also confirm that an empty response clears the list.